Several test classes each carry their own copy of the same two helpers: press a dialog button and let the click reach its listener through the main looper, and read a list's row labels once the list holds a given number of rows. The music tests call theirs `yes` and `rows`, the recorded-TV tests call theirs `press` and `row`, and the pictures/videos tests have `rows`. These copies can drift apart. I want one shared version that every test uses, with the music tests moved onto it and no change in what any test checks.

In MusicTest, `rows(Activity, int)` finds `android.R.id.list`, waits on `AppHarness.waitFor` until the adapter exists and reports `count` items, then builds the label list. It reads each label from `R.id.name_text_view` on the view returned by the class's own `row(screen, i)`. `yes(AlertDialog)` clicks `BUTTON_POSITIVE` and idles the main looper so the listener actually runs. RecordedTvTest has the same press logic with a button parameter and a `row(ListView, int)` that reads `name_text_view` from `adapter.getView(i, null, list)`. PicturesVideosTest has a `rows(ListView, int)` that matches the music one except for how it gets each row view. That makes three copies of one idea.

The fix is to put these in `AppHarness`, which already holds shared helpers like `waitFor` and `fromMain`. It gets `press(AlertDialog, int)`, `row(ListView, int)` and `rows(ListView, int)`, taking the most general signatures from the existing copies. I take the button as a parameter instead of keeping a positive-only `yes`, because RecordedTvTest already passes the button and callers then state which button they mean. `rows` takes a `ListView` rather than an `Activity`, so it also works for screens whose list is found by other means, as in PicturesVideosTest.

In MusicTest I keep `rows(Activity, int)` as a thin wrapper that passes `screen.findViewById(android.R.id.list)` to `AppHarness.rows`. Many call sites pass an activity, and the wrapper keeps them short. The generic `findViewById` should infer `ListView` from the parameter type. I drop `yes` and call `AppHarness.press(..., DialogInterface.BUTTON_POSITIVE)` at each site: opening songs from the artist list, naming the new "Party" playlist, confirming the deletes, confirming save on back from the editor, and the stale-token case.

There is one subtle point. The old MusicTest `rows` read labels through its private `row(screen, i)`, whose body I need to check. The shared `row` reads from `adapter.getView(i, null, list)`. If the private helper returns the on-screen child, the label text should be the same, since both come from the same adapter binding. I should still confirm this for the artist, album and genre lists. The private `row(screen, i)` stays because `songsOf` and other tests click the rows it returns. `titles` also stays separate: it reads `R.id.ListView01` on `SongList`, and its rows are probably built from a different layout.

Other changes follow from this. RecordedTvTest loses `press` and `row` and their now-unused `Activity`/`AlertDialog` imports, and keeps `text`. PicturesVideosTest loses `rows` and `ArrayList`. `AppHarness` gains imports for `AlertDialog`, `ListView`, `TextView`, `ArrayList` and `List`. In MusicTest I need to check whether `Looper`, `ArrayList` and `TextView` are still used. `TextView` is, in the playlist-text assertions, and `shadowOf` is still needed for the name dialog's view. `Looper` and `ArrayList` probably become unused.

No new test is needed, because this is a refactor of test code. What matters is that every existing assertion keeps its exact text and counts and the whole suite passes unchanged. That includes the ones that depend on a dialog click having run before the next line, such as the toast "The playlist has been deleted." and the `Party.m3u` contents. Those confirm that `press` still idles the looper the way `yes` did.